Tapping "mark all notices as read" does not actually mark anything read: NotifyToAllReadAsyncTask sends a config request instead, so unread badges and notice states persist. The task should send the real mark-as-read request for all notices and still report its outcome.

Right now the task's run step resets resultCode to -1 and resultMessage to "". It then calls MsgOperaHelper.instance.requestConfig with -1L and 0, forwarding the callback to onResult. The arguments look like "every notice, slot 0", but requestConfig is the wrong endpoint, so nothing gets marked read. The fix is to call MsgOperaHelper's setMsgRead with the same arguments, this, -1L and 0, and the same lambda. That way the outcome handling into resultCode, resultMessage and allRead stays as it is. The other places that read messages in the fragments and adapters are moving to setMsgRead too, so I'm using the same entry point rather than adding a new one.

The class also extends IxteRen.BaseIxteRen through a nested reference. I'm switching it to the standalone BaseIxteRen imported from app.anchor.task, and I should check that its lifecycle and cancel hooks still match what this class overrides. A test should confirm three things: one setMsgRead call goes out with -1L and 0, onResult gets the callback's code and message, and the defaults of -1 and "" apply before the request.